The add-subscribe screen does nothing today. A user who has received a unit's code and the subscribe (or control) code from its owner cannot subscribe to that unit. The screen should let them enter both codes and submit them, so the shared unit appears in their account.

At present ActivityAddSubscribeBinding has no view fields. Its constructor takes only the binding component, root and local field count, so the activity can reach nothing but the root. To read the host id and code and react to the submit button, the layout has to give those views ids. The binding then carries them as typed, non-null public fields: btSubscribeSubmit, etSubscribeCode and etSubscribeHostid. I am adding them the same way the other bindings get theirs, through constructor parameters assigned to final fields. That keeps it consistent with ActivitySaoDeviceBinding and ActivitySetPermissionBinding, which change in the same pass.

The Impl has to match. It maps the three ids to binding slots, raises the mapBindings count to 4, and passes the views in the order the abstract constructor expects: Button, then the code EditText, then the host-id EditText. The activity itself needs these fields to prefill the host id from the intent and to send the subscribe request. A test should fill both fields, press submit, and check that the user is added to the unit and the page finishes.